The constructors of the BBFS16 second-section endless table class use parameter names that mislead. The Form argument is called `parent`, even though a separate `parentSection` argument is the actual parent. The trailing int is called `formIndex`, and the array form calls its names `names`. Sibling endless classes for other BBFS forms are being brought to one vocabulary: form root, parent section, name and section id. This class should read the same way so that the generated table classes can be compared side by side. Behaviour must not change.

Right now `Endless__BBFS16__sid2__Endless1` has two constructors. The single-name one forwards to the array one with a null name array and only afterwards sets `this.name` to a one-element array. The array one calls `super` and then fills `subNode` with 18 entries. These are the four row-control attributes at 363 to 366, including MaxRows defaulting to 16, followed by fourteen fields from 367 to 397. Every child receives the Form argument, which is currently called `parent`.

The problem is naming only. A `Form` called `parent` sitting next to a `Section parentSection` makes it easy to misread which object is the structural parent. `formIndex` also suggests something other than the section id the superclass receives. The BBFS09, BBFS12 and BBFS19 endless classes are moving in the same pass to `formRoot`, `parentSection`, `name` and `sid`, after using `form`/`parent`/`replIndex`, `form`/`parent`/`formId` and `aForm`/`aParent`/`anId`. I want this class to match those, so all of them read the same and differ only in their numbers and field lists.

I'm doing a straight rename of parameters and their uses, with no new helper and no restructuring of the subnode setup. Pulling the row-control attributes into a shared base routine is tempting, because every one of these classes repeats the pattern. But the index numbers and defaults are per class and tied to `buildRef`, so that would be a bigger and riskier change than the readability fix needs. Every literal stays as it is. That covers 363 to 366, the field numbers 367 through 397, the MaxRows default of 16, the `F`-codes and the Swedish display names. The comments about `attr[N+1]`, the `attr[N+2]` flags for the conditional and Villkorad fields, and the `buildRef` coupling stay untouched because they still describe the code exactly.

The one subtle point is shadowing. Naming the array constructor's parameter `name` means it hides the `name` field inside that constructor. After `super`, though, the body only assigns `subNode` entries and never reads `name`, so nothing changes. In the single-name constructor the new `String name` parameter also hides the field. That constructor already writes `this.name = new String[] { name };`, so the explicit `this.` keeps the assignment aimed at the field while the right-hand side picks up the parameter. That is the intended meaning. The null-name ordering is preserved: the superclass still sees `(String[]) null` on that path and the name is set after delegation, so the existing comment stays accurate.

Nothing outside this file should need to change for this class. Parameter names are not part of Java's call signature, so callers passing positional arguments are unaffected. It is probably still worth a quick search for anything that relies on parameter names reflectively, such as documentation tooling. I would also do a final check that every former `parent` inside the constructor body became `formRoot` and that none was turned into `parentSection` by mistake. The children must keep receiving the Form, with `this` as their section parent.

A test should pin down that construction is unchanged. Building the class through both constructors should give 18 subnodes with the same types, names and indices as before. Slot 0 should be an `AttrRowCount`, and slots 1 to 3 should be `Attr` with MinRows 1 and MaxRows 16. The single-name constructor should end with a one-element `name` array holding the given string, and the array constructor should pass its array through unchanged.